BackupFileWriter reports a missing storage permission by wrapping it in a Bluetooth state exception, and it depends on error classes that are being retired. Export failures should surface as a general "can't run here" error built on the shared permission exception that the exporter now throws.

Right now BackupFileWriter calls exporter.exportToUri with a file Uri and catches NoStoragePermissionException, rethrowing it as BluetoothStateException. That is misleading, because nothing here involves Bluetooth. The exporter's signature is also moving to declare com.peldefen.keybox.exceptions.NoPermissionException instead, so the old catch would no longer compile. Elsewhere, BluetoothStateException is being replaced across the codebase with me.jzn.core.exceptions.UnableToRunHereException. That is the consistent target here as well, rather than inventing a storage-specific wrapper.

The change is to catch NoPermissionException and wrap it in UnableToRunHereException, keeping the cause. I also drop the imports of BluetoothStateException, NoDataException and NoStoragePermissionException. NoDataException is still declared by exportToUri, so I need to check how this method handles it. The trailing throw null stays as it is. A test should check that a permission denial from the exporter arrives as UnableToRunHereException with the original exception as its cause.